The AI drawing screen has three problems in its shared view model. Work lists for different categories share one paging state, so loading more in one tab advances or resets the page for the others. Starting a new streaming drawing request leaves the earlier stream running unseen, and a stream still runs after the screen is gone. Every lookup in Glide's photo cache opens a fresh cache object over the same directory. Each category should page on its own, only the latest stream should stay alive, and cache lookups should reuse one shared cache.

Today drawingWorksList uses a single drawingWorksListReq, built once with a fixed 1. Each call resets or advances its page no matter which classifyId asks, so two category tabs on the same view model step on each other's paging. The streaming method assigns a new EventSource to eventSource without touching the old one. Its own comment admits only the latest stream is reachable, which means the earlier ones keep running and can still deliver events. Nothing cancels the stream when the view model is cleared. The save and share paths each call DiskLruCacheWrapper.create over Glide.getPhotoCacheDir with 262144000L, so every lookup builds a new wrapper over a directory that one process should open once.

For paging, I will keep a map from classifyId to its own request and use getOrPut at the start of drawingWorksList. A refresh resets only that category's page, and load-more advances only that one. The request is now built with the classifyId rather than 1. I need to check that the constructor argument really is the classify id and that nothing else reads the old single field. One request per category with its own page seems better than resetting the page whenever the classifyId changes. That approach would still break when the user switches back and forth between tabs.

For the stream, I will cancel any existing eventSource just before creating the new one. I will also override onCleared to cancel it, so a finished screen leaves no open connection. The listener's onClosed does nothing, so cancelling should not cause extra UI updates, though I should confirm what onFailure does after a cancel. For the cache, one lazy instance in the companion object is simplest. It opens on first use, which is when App.getInstance() is certain to be ready, and both lookup sites share it. The second lookup still runs on the caller's thread, as its comment says, so that behaviour does not change.

The fragment side matters too. WorksItemFragment currently reads arguments only when there is no saved state at all. If the saved state lacks the key, classifyId stays at 0, and with per-category paging that would now put the list into the wrong bucket. It should fall back to arguments whenever the key is missing. Tests should pin down four things: two classifyIds page independently, and refreshing one leaves the other's page alone; a second stream request cancels the first; clearing the view model cancels the active stream; and repeated cache lookups resolve against the same cache instance.